The NFC/QR scanning fragment does not line up with the rest of the offers module. It builds and drives its slide-in QR panel through a handful of short, unclear names instead of the slide-up panel library's own builder and methods. It also reports to its host through listener calls that the host's scanning listener contract does not define. The fragment should use the panel library's public API and the host listener as declared, so that it builds and keeps behaving as before. Cancelling, NFC switching, QR results and resuming should all still reach the host.

Right now the fragment builds qrCodeSlide with h_2 over qrCodeSlideView and chains e, d, b, c and b before a(). The field is typed as g_2. Closing the panel and handling a scan result both call n() on it, and resumeScanning calls B(). The interpolator comes from f.m.a.a.b(). The listener calls are onScanCancelled, onNfcRequested and onNfcTagScanned. None of these names say what they do. OfferDetailsActivity already imports com.mancj.slideup.SlideUp and SlideUpBuilder and calls withStartState on them, so the panel is that library. The host listener now declares hideScanner, setFavoriteVisible2, submitCode and activateCode, so the fragment's calls no longer match anything.

I'll map each call onto the library's readable API and keep the same meaning:
- withStartState(SlideUp.State.HIDDEN)
- withStartGravity(Gravity.END), where Gravity.END is the 8388613 the activity passes
- withLoggingEnabled(true) and then withLoggingEnabled(false), kept in that order so the resulting configuration stays the same
- withInterpolator(FastOutSlowInInterpolator()), which is what the f.m.a.a.b() call probably was
- build()

On the panel itself, n becomes hide() and B becomes showImmediately().

For the listener:
- onScanCancelled becomes hideScanner.
- onNfcRequested becomes setFavoriteVisible2. The name is odd, but the interface's doc comment says it is the NFC choice.
- onNfcTagScanned becomes submitCode.

I'm not adding a wrapper or typealias to keep the old names, because QrScanSlidesFragment and OfferDetailsActivity move to the same library names. Keeping everything consistent is worth more than a smaller edit. The comment in barcodeResult still says onNfcTagScanned, so it probably deserves a wording fix too.

Behaviour should stay the same. Closing the panel pauses qrCodeView before hiding it, and decoding stays off until resumeScanning. Choosing NFC pauses the camera before telling the host. A QR result passes only the text, with no fragment, and then pauses and hides. qrCodeSlide is lateinit and only assigned in view setup, so calling resumeScanning before the view exists would probably throw here, as the sibling fragment's comment warns. I leave that as it is.

The sibling QrScanSlidesFragment needs the same treatment for both of its slides, and its barcode result has to call activateCode with itself as the callback. OfferDetailsActivity needs its builder calls, the FragmentTransaction replace/commit calls and the dialog button calls in readable form. Any other host that implements the listener should be checked against the new method names.

Tests should pin down each path:
- Tapping cancel calls hideScanner.
- Tapping the NFC button pauses the camera and then calls setFavoriteVisible2.
- A barcode result calls submitCode with exactly result.text, pauses the camera and hides the panel.
- Tapping the close button pauses the camera and hides the panel without calling the listener.
- resumeScanning resumes the camera, shows the panel immediately and starts decoding.
- The panel starts hidden.